The view-binding classes call their lookup helpers on `unnamed.ViewFinder`, a class from an unclear package. The rest of the binding support they use, such as `DebouncingOnClickListener`, comes from ButterKnife's internal package. The bindings should get their required-view lookups and casts from ButterKnife's own helper instead, so that every binding class depends on one consistent library.

Today the LandeviceActivateActivity binding calls `ViewFinder.findRequiredViewAsType` for the password field. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` for the activate button before wiring a `DebouncingOnClickListener`. The click listener already comes from `butterknife.internal`, so only the lookup helper stands apart. ButterKnife's `Utils` offers the same three static helpers with the same arguments: a view, the id and the description, plus the class for the typed lookup and the cast. So the fix is a like-for-like swap of the import and the call sites, with no change to the binding logic, the stored view reference or the listener.

A local wrapper around `Utils` would only add another layer. Calling `Utils` directly matches how ButterKnife's generated bindings normally look. The same swap has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`, and several of them change together with this one. Once none are left I still need to check whether `ViewFinder` is used anywhere else before dropping it. A test should bind each activity and confirm that the fields are filled and that a missing id still raises an error naming the field.